In the race results lists, drivers who finish ten or more laps down (status "+10 Laps", "+11 Laps" and so on) are shown with the singular "lap" label instead of "laps". Only a one-lap deficit should read as singular. Both the single-race list and the all-races list should show the correct plural.

When I look at the status chain, it matches any string beginning with "+1" for the singular branch, which appends R.string.lap after substring(0, 3). That prefix also matches "+10 Laps" through "+19 Laps". Those strings fall into the singular branch and display as "+10 lap" instead of reaching the plural branch. Requiring "+1 " with the trailing space separates a one-lap gap from two-digit gaps starting with 1. Two-digit gaps then fall through to the generic startsWith("+") branch, which uses R.string.laps.

The sibling list does the same check with substring(0, 2).equals("+1"), so I'm switching it to the same startsWith form for consistency. The substring(0, 3) display stays as it is. For "+1 Lap" it yields "+1 " followed by a space and the label, as before. One edge case: a bare "+1" with no trailing text would now go to the plural branch. Tests should cover "+1 Lap" (singular), plus "+10 Laps" and "+12 Laps" (plural) in both lists.